Every list adapter hardcodes the same 1000 ms Glide crossfade for station, show, artist, song and release images. Tuning that animation means hunting down each copy, and the copies can easily drift apart. The fade duration should be defined once and used consistently app-wide.

Today StationListAdapter loads the station logo with Glide, using the default_station placeholder and a literal crossFade(1000) into holder.logo. The same literal appears in StationAdapter, FavStationAdapter, FavShowAdapter, ArtistAdapter, FavArtistAdapter, PlaylistAdapter, FavPlaylistAdapter, ReleaseAdapter, RecoSongsAdapter and LocalRadioAdapter. The duration is a design choice, not a per-screen decision, so I want one named value in the existing com.obbemex.radio.Constants class that each adapter imports.

I could put it in an integer resource instead, but a plain int constant keeps the call a simple argument. The constant has to stay 1000 for now so nothing looks different. The catch blocks and placeholders stay as they are. There isn't much to unit-test here. A quick check that the fade still looks right in a couple of lists is enough, and a search for any remaining crossFade(1000) will confirm that no call site was missed.